The image adapters are cluttered with redundant constructs, such as wrapping an already-string URL prefix in String.valueOf and copying position into a needless final local. These make simple image-loading code harder to read. The goal is cleaner code that behaves exactly as it does today.

In ArticleViewPagerAdapter.instantiateItem, I copy position into a final local pos, but nothing captures it in an anonymous class, so the copy does nothing. I use it only for the modulo index into imageurls. The URL is built from String.valueOf(MyApplication.ImageURL) plus the address. Since string concatenation already turns the prefix into text, the wrapper is noise. I drop both. The one difference to keep in mind is a null ImageURL, which String.valueOf would give as "null" and concatenation also gives as "null", so the resulting string is the same.

The same String.valueOf pattern appears in the grid adapters, so I tidy those to match. There I also swap the raw "window" literal for Context.WINDOW_SERVICE. ViewPagerAdapter gets the same treatment: a redundant cast goes from isViewFromObject and the click extra, and the then-unused Serializable import goes with it. A test should check that the loaded URL and the position-to-image mapping (position modulo size) stay the same.